Linear VAST ads lose their skip offset: a Linear element with a skipOffset attribute still ends up with skipOffset 0, so the ad cannot be skipped when it should be. Separately, a playback check that reports duration 0 sends the Complete tracking event too early, which skews completion metrics. Both need fixing.

LinearAd reads the skip offset through xpath.evaluate("skipOffset", node). That expression looks for a child element named skipOffset, but VAST puts skipOffset as an attribute on Linear. The lookup therefore returns an empty string, Integer.parseInt throws NumberFormatException, and skipOffset silently falls back to 0. The fix is to evaluate "@skipOffset" and keep the same catch, so a missing or non-numeric attribute still gives 0. In checkVideoPlayingRate, the Complete check runs without the duration guard that sits above it. When duration is 0, position >= duration - 16 is always true, so Complete fires on the very first call. I plan to require duration > 0 there as well.

The existing VastTest inline fixture should now assert that skipOffset is 5. The tracking test also needs a leading checkVideoPlayingRate(activity, 0, 0) call. Because completeCalled stays false after that call, the later calls at 10000 should still send exactly one Complete. I also need to check that the fixture actually sets skipOffset as an attribute on Linear.